The payment dialogs and related code carry misspelled or stuttering identifiers. In the credit-card and bank-card input dialogs the card field is named mCardCardInfo. The debit-card type constant on YeePayCreditBankCardInfo is spelled BAND_CARD, and the Le-coin dialog's password field is edtPassowrd. These names make the code harder to read and search, and the constant's spelling leaks into comments and tests. I want them cleaned up to plain names, a card-info field, a BANK_CARD constant and a correctly spelled password field. Payment behaviour must stay exactly as it is.

In InputCreditCardDialog the selected card lives in a field called mCardCardInfo. setBankCard assigns it, and setBankCard takes a parameter called cardCardInfo. initView dereferences the field for the simple card text and the bank icon. The next-step click handler writes phone, CVV and validity into it, reads the small-free flag from it, and passes its card number, validity, CVV and phone to SubmitProfileTask.load. When the server asks for SMS confirmation, the field is handed to SmsVerifyDialog.setInfo. The doubled "Card" is plain noise. InputBankCardDialog has the same field name with the same role, except that its click handler writes ID card number, name and phone into it and passes the card number to SubmitExtendedProfileTask.load.

The cause is only naming. Nothing misbehaves. The doubled word makes readers wonder whether there are two card objects. PaySDK already calls its equivalent field mCardInfo, so the dialogs are out of step with the rest of the payment code. I am renaming the field to mCardInfo in both dialogs, and the setBankCard parameter in the credit dialog to cardInfo. The constructor's doc comment names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists.

I am doing a straight rename, not a wider refactor of the duplicated handling between the two dialogs. Merging them would tempt me to change call order or the values passed. Here the card info must be populated before load reads validity, CVV and phone back from it, and that must not move. A pure rename keeps every call, argument order and the "1"/"0" smsFree string identical.

The other spelling fixes belong in the same sweep. YeePayCreditBankCardInfo.BAND_CARD becomes BANK_CARD. Its use sites are PaySDK's branch choosing the extended-profile task, InputCardDialog's mapping of check type 1 to debit, PaymentJobTest's card construction, and comments that mention the constant. LeCoinPayDialog's edtPassowrd becomes edtPassword. Renaming a public constant breaks anything that still uses the old spelling. I need to grep the whole project, including the test sources, for BAND_CARD, mCardCardInfo and edtPassowrd so nothing is left behind. The constant's value must not change, because the comparison in PaySDK and the type mapping depend on it.

Edge cases are limited to reflection or string lookups of these names, which I should check for. The resource ids passed to findView, such as "edt_account_psw_lewan_pay", are strings and remain as they are. SmsVerifyDialog receives the same object as before. The field's name plays no part in what it receives.

For testing, PaymentJobTest already drives PaySDK.pay with debit and credit cards. Its references move to BANK_CARD. It should keep asserting that a debit card reaches the debitPayRequest endpoint and that the card number sent matches the input for each card type. A test of the input dialogs would ideally confirm that the entered phone, CVV and validity still reach the request and the SMS dialog unchanged. The main check, though, is that the project compiles with no stale references and the existing payment tests behave as before.